SessionLaunchAction keeps its dismiss callback under the project's own Callback3 type. Callers elsewhere now pass dismiss handlers as Kotlin's standard zero-argument function type. The class should accept and store that standard type so these callbacks pass through unchanged.

SessionLaunchAction holds a scope, the XpMission action, several MutableState holders, an ApiGateway and two string arguments. Its onDismiss field and the matching constructor parameter are typed as Callback3<Unit>. The class itself also implements Callback3, so that type means both "something this class is" and "a no-arg callback it holds". Related code is moving its dismiss and click callbacks to kotlin.jvm.functions.Function0. That includes CountryPickerDialog, ViewersDialog, LazyColumnContent and ModerationCardContent5. Once the screen-level onDismiss becomes a Function0, it can no longer be handed to this constructor unless the field changes too.

I will import Function0, then retype both the field and the constructor parameter. The class's own implements Callback3 stays as it is, because only the held callback is in scope. Whatever constructs SessionLaunchAction probably needs a look to confirm it already passes a Function0. Any code that invokes onDismiss needs a check as well, since the method it calls may differ between the two types. A test should confirm that a supplied Function0 is stored and invoked exactly once on dismiss.